The OutlinedCircleBox composable builds its ring-and-inset modifier through opaque helper calls (r51.B and et0.u) that are hard to read and maintain. It should use standard Compose border and padding modifiers, while keeping the same 2dp outline, 2dp inset, full-corner shape and size.

Today the box modifier nests two unclear helpers. et0.u takes the modifier, a 2.0f width, a color from tr0.a(gz0.C, composer) and the CornerFull shape, so it is probably a border. r51.B then applies 2.0f, probably padding, before size(Dp(size)). The result feeds KotlinUiCalls.background with the gz0.D color and lj6.a. Since the helpers' meaning has to be guessed, I want the chain spelled out with Compose's own border and padding modifiers. That needs imports for androidx.compose.foundation.border and layout.padding.

The order has to stay the same: border, then padding, then size, all before the background wrapper. That keeps the outline drawn outside the 2dp inset. tr0.a returns a value I wrap with Color(...toULong()). That conversion needs checking, so the color bits come through unchanged. The composer.shouldExecute guard and the other arguments stay as they are. A test or screenshot should confirm a 2dp ring in the gz0.C color around a circle of the given size, inset by 2dp.